Tests build a place by passing a "key=value ..." string to a helper on the test-side game class, which parses it again before handing a map to the launcher. The launcher's own input already uses this format. Tests should ask the launcher for a place directly, so one parser serves both.

Right now Game.place splits its options on spaces and drops empty words. It splits each word once on "=" and collects the pairs into a map with Collectors.toMap before calling Launcher.place(map). The launcher's input uses this same text format, so the parsing sits in the wrong class and can drift from the launcher's own parsing. This helper is the only reason Game imports Level, Map, Arrays and Collectors. I'll delete it and have the launcher accept the string form itself. The launcher probably needs a String overload of place that keeps the current behaviour: an empty string gives an empty map, and extra spaces are ignored, which matters where SpawnRulesTest prepends DARK to "dimension=the_nether". A word without "=" or a repeated key currently throws, and I need to decide whether the launcher keeps that.

Every caller moves to Launcher.place, including SpawnStatsTest, SpawnGateTest and SpawnRulesTest. SpawnRulesTest also needs to import host.Launcher. A test should pin down that "" and strings with doubled spaces parse the same as before, and that "time=" plus a number reaches the place.